Several names in the editor code say something other than what they do. The permission type is called DialogState, but it requests permissions. The resource holder used for layouts is called ChoiceArrayRes. The view-model flag canLoadAds actually records whether the editor was opened as a standalone tool activity, and MediaExploreFragment uses it to pick the single-item destination. These misleading names make the code hard to follow. I want them to describe what they hold, with no change in behaviour.

Today VideoClipActivity keeps a lateinit permissionsFlow typed as DialogState. It is built by PermissionLauncherFactory.create(this) only when the activity is not a tool action. The activity inflates its layout through ChoiceArrayRes.activity_video_clip and calls viewModel.setCanLoadAds(true) before super.onCreate. The name canLoadAds is misleading because every tool activity sets it to true. Its only consumer that I can point to is MediaExploreFragment, which reads it to choose between singleItemEditDestination and singleItemDestination. So it really marks "launched as a standalone editor". Likewise, the values read from ChoiceArrayRes are layouts, not choice arrays.

I plan a pure rename: DialogState becomes PermissionRequester, ChoiceArrayRes becomes LayoutRes, and canLoadAds becomes isStandalone, with setStandalone as the Java-style setter. I am not adding aliases or deprecations, because keeping the old names would keep the confusion alive. That means every user has to move together. This includes the audio, video-to-audio and GIF activities, MediaExploreFragment, RenameFileDialog, ProgressDialog and PermissionStateHandler, plus the declarations themselves, which still need a look. The Kotlin property form (viewModel.isStandalone) and the Java-style setter must both keep compiling. The resource IDs behind LayoutRes must keep pointing at the same layouts. A test should confirm that opening a single selected item from a standalone activity still goes to the edit destination, and that the non-tool path still sets up the permission requester.